The shared collector in app.viewmodel.jobs handles scan results and also the shop's cart events and purchase listener. Because of this, scan code depends on shop, wallet and cart types. The shop cases should live apart from the scan ones, with the shop flows behaving exactly as before.

Today ScanResultCollector chooses a handler by an integer kind and casts viewModel and extra to match: 0 barcode, 1 UPC, 2 cart event, 3 listener, 4 scoped event, any other value a subscriber count. Kind 2 runs emitShopEvent, which casts to ShopViewModel and ProductVariantCardUiModel and branches on AddedToCart, ApplyRewards and WalletLimitReached. Kind 3 runs emitListener. Those two cases pull in CartEvent, ShowWalletUpdate, SubmitCodeCoroutine and other shop imports. I'll move kinds 2 and 3 into a separate collector in the same package, ShopResultCollector. ShopLoadLambda (kind 2) and ShopPurchaseFlowLambda (kind 3) then construct that collector instead, passing the same arguments. I'm not breaking the class up further, because the scan side keeps its integer-kind design.

After the move, kinds 2 and 3 would fall into ScanResultCollector's else branch and be cast to Number. So I need to check that no other caller still sends 2 or 3 to it, and I'll update the KDoc to say where those kinds now live. A test should confirm that AddedToCart still updates the card before submitting the wallet code. It should also confirm that other cart events, apart from ApplyRewards and WalletLimitReached, still leave the cart item untouched.